Screen-size lookups for app and activity width and height go through DimenUtils. The codebase now has ScreenUtil for this, so two helpers cover the same job. Callers should all use ScreenUtil, for example PhotographSubjectRecyclerAdapter's per-activity cell width, and the sizing they compute must stay the same.

In this adapter, each bind sets the item width to the current activity's screen width from DimenUtils.getActivityScreenWidth, called with ActivityTracker.getCurrentActivity(). It subtracts reservedWidth, divides by four, sets the height to WRAP_CONTENT and reassigns the layout params so the view picks up the change. The same kind of DimenUtils call appears in the dialog modifiers, WaveView, AllSubjectsAdapter, ImageChoiceAdapter, the bitmap tasks, DialogManager and TabsLayout. Some of those use Kotlin property syntax such as appScreenWidth. I am moving every caller to ScreenUtil, using explicit getter calls, and leaving the arithmetic alone. I am not adding a wrapper, because that would keep both names alive.

I still need to confirm that ScreenUtil.getActivityScreenWidth takes the same argument and has the same return type. The .toInt() here assumes a numeric result. I also need to check how it behaves if the current activity is null. The other files change at the same time, so nothing is left on the old import. A test should check that a 1080 px activity with 240 px reserved gives 210 px cells.